In the heroes list, when loading a further page fails — either the request itself fails or the server answers with an error message — the page counter has already moved ahead. The next scroll then skips that page and its entries are never shown. A failed page should be requested again on the next scroll.

There are two tabs, each with its own page counter, page1 for TYPE1 and page2 for TYPE2, and `type` says which tab is active. The counter is probably incremented before each request. On success the data is appended. In the branch where the response carries an error, the code only shows dRes.getMsg() as a toast. onFailure closes LoadDialog and shows the fixed "数据获取失败" toast, and its comment says the counters keep their values. So after any failure the counter points one page past the last page that actually loaded, and that page is lost.

My fix is to step the active tab's counter back in both failure paths: the error-message branch and onFailure. I guard with `>1` so a failed first load or refresh never drops below page 1. Only the counter for the current `type` changes, and the other tab's counter stays untouched. The onFailure comment needs rewording to match. A test should make page N fail, then scroll again and check that page N is requested, and check that a failure on page 1 leaves the counter at 1.